The city model's accessors have misleading names. The city id is read through getSortKey, the display name through getSortOrder, the located flag through isForceRefresh, and the row id through getPageIndex. This makes the weather, notification and city-management code hard to read and easy to misuse. The accessors should say what each value means, with no change in behaviour.

In the forecast screen, the weather lookup currently passes currentQuery.getSortKey() to weatherManager.getWeatherInfo. updateCityInfo shows getSortOrder() as the city name and shows the location icon when isForceRefresh() is true. Elsewhere a comment even has to explain that getSortOrder holds the city name. The values are right, but the accessor names belong to some other concept, and readers have to translate them. I want getCityId, getName, isLocated and getRowId on QueryOptions, so call sites read as they mean.

This is a pure rename, so every caller has to move together. That covers this activity, the real-time activity, SmartNotifyTask's lookups, logging and notifyAlert/notifyForecast flags, and CityWeatherManager's delete, getCity and located-city logic. Any other users of the old accessors probably need the same treatment. Tests should confirm that the located city still shows the icon, that the name shown is unchanged, and that weather is still found by city id.